When a WaypointModel is passed through a Parcel, for example between screens or components, its turnRadiusType is lost and comes back as 0. The turn-radius setting a user picks on a waypoint should survive parceling so the received waypoint keeps the same value.

WaypointModel is a Parcelable data class. turnRadiusType is declared in the class body, not the constructor, so the generated equals, hashCode, copy and toString ignore it. writeToParcel also never writes it. createFromParcel builds the object only from constructor arguments, so every unparceled copy gets the default 0. That is the bug. I could move the field into the primary constructor, but that changes equality, copy and every call site that builds a WaypointModel. That is a much wider change than needed, and it probably alters behaviour elsewhere.

Instead I will write turnRadiusType as the last int after isFollowDroneLocation and read it back in the same position. After constructing the object, I assign it with also. The read order has to match the write order exactly, or every field after the mismatch will be corrupt. The comment on the field needs updating too. A test should parcel a model whose turnRadiusType is not 0, unparcel it, and check both that the value comes back and that the neighbouring fields, such as correctionType and isFollowDroneLocation, are still correct.